On the registration screen, tapping Register before all four region spinners (province, city, district, village) have a selection crashes the app. This happens, for example, when the region lists fail to load because the API is unreachable. The user should instead get a "WILAYAH HARUS DIPILIH" info message, and nothing should be sent. Separately, JSON payloads that contain a '#' are cut short when they arrive at the fragment, so lookup data is lost.

Right now the btnRegister case builds the JSON by calling getSelectedItem().toString() on cmbPropinsi, cmbKota, cmbKecamatan and cmbKelurahan. An existing comment even admits that an empty spinner returns null there and toString throws. The lists come from lookup responses, so a failed or slow request leaves them empty, and a tap crashes. I'll check all four spinners for null right after HideKeyboard. If any is empty, I show msgBox("WILAYAH HARUS DIPILIH", "INFO") through MainActivity and break out before the payload is built. Then the comment can say the selections were checked above. I check up front rather than guarding each put or catching the exception. A partial payload with blank region names shouldn't be sent at all, and the user needs a clear reason. The deposit screen gets the same kind of guard for its bank spinner.

passDataToFragment uses someValue.split("#"), so everything past a second '#' is dropped and jsonParse gets a truncated payload. Using split("#", 2) keeps the whole remainder after the first '#'. Messages with other prefixes are still ignored. A message with no '#' at all would still leave sSplit with one element. That only matters if the prefix is "JSON", which it wouldn't be. A test should stop the API, open registration, press Register, and expect "WILAYAH HARUS DIPILIH" with no crash.